The VPS video asset response model binds its JSON keys with a `JsonField` annotation imported from a package named `json`. Other response models in the project are moving to Gson's standard `SerializedName` annotation. Until this model moves as well, models in the same project use different annotations, so the mapping can be inconsistent. The wanted outcome is that VideoAssetResponseDto and its nested VideoAssetDto use Gson's `SerializedName`, with every JSON key and every Kotlin property name left as it is, so serialized payloads parse the same way as before.

Today VideoAssetResponseDto maps "response" onto a non-null result. Its nested VideoAssetDto maps keys such as "id", "name" (to title), "prLevel" (to parental), "extrafields" (to extraFields), "genreEntityList" and "windowEnd", each through `JsonField(value = ...)` from `json.JsonField`. Neighbouring DTOs such as VideoAggregatedResponseDto, ActiveContentDto and UnifiedItemDto are switching their binding annotations to `com.google.gson.annotations.SerializedName` at the same time. Those models currently import their annotations from several packages, such as `serialization` and `p6`. I'm converging on Gson's own annotation so that every model is read the same way.

The change is mechanical. I swap the import and replace each annotation with `SerializedName(value = ...)`, keeping the exact key strings. The key strings are the contract: "extrafields" is lowercase and "name"/"prLevel" differ from their property names. I use plain use-site annotations here, as VideoAggregatedResponseDto does. ActiveContentDto uses the `@field:` target because it says the binding is read from the backing field. For Gson on a Kotlin data class, a bare `SerializedName` on a constructor `val` goes to the field, because that annotation cannot target a parameter. So Gson sees `SerializedName` here without `@field:`, and that target is not needed here. If it went to the parameter instead, keys like "name" and "prLevel" would silently stop mapping.

Gson also does not enforce Kotlin non-nullability. So a body missing "response", or an asset missing "id", may yield a null or zero instead of failing, and callers of result should be checked. A test should deserialize a sample body and assert that title, parental, extraFields and windowEnd are filled from "name", "prLevel", "extrafields" and "windowEnd".